Today the root screen shows only one kind of page above the main tabs, and that is the settings. Any other entry pushed onto the back stack, such as a channel list to play, a film's or series' details, a category page, search, or a launch request, changes nothing on screen. The user stays on the tabs even though back navigation knows an entry is open. Every entry above the root should show its own page, which makes playback, details and search reachable at all.

Once a licence status exists, the root composable in MainContentFactory only checks whether the top of the back stack is a settings entry. If it is, it calls ComposeUiHelpers.settingsScreen. Otherwise it draws the main tabs. The back handler is already enabled whenever the stack has more than one entry, so a pushed player or details entry can be popped with back but is never drawn. The cause is that narrow isSettingsEntry check.

Adding one branch per entry type here would duplicate dispatch that belongs with the pages. PlaybackScreens.PlayerContent is already "the page behind one back-stack entry", and beyond settings it is being extended to handle channel groups, the phone live route, details, series, launch requests and more. So the root only needs to ask whether anything sits above the root, and then hand the top entry to PlayerContent. The licence gate still comes first because of the status null check.

PlayerContent takes two MutableValueSource states, the add-playlist flag and the playlists shown. I'll remember them once in this group as SnapshotState(false) and SnapshotState(null), and pass a null menu builder. Per-entry state is separate: PlayerContent wraps each entry in a movable group keyed by the entry, so a new channel list gets a fresh player.

A launch request gets rewritten via the view model's new replaceTop. That call only swaps the top entry if that entry is still the request, which guards against a stale effect. Tests should pin that settings still open as before, that a ChannelGroup on top shows the player, that back returns to the tabs, and that with no status the gate still wins even with a deep stack.